The class called ProfileScreen is really the app's root gate: it picks between the auth form, the notice view and the completed-profile shell. Its callback fields onSave, onRetry and onDismiss do not describe what they do either. Rename the class and those callbacks so readers stop misreading the root content as a profile screen.

The gate composable that AppContent builds is named ProfileScreen. Per its own doc, it chooses between not-completed and completed views, and the notice check comes before the completion check. It passes its callbacks on to ProfileContent, so it is the app's root and not a screen for editing a profile. The callback names are misleading too. The first one, an r3.a_2, relaunches repository.initializeJob(), which is a retry of start-up and not a save. The second, an r3.k_2, appends a route string to the back stack, which is navigation and not a retry. I rename the class to RootContent and the three callbacks to onRetryStart, navigate and openEvent.

Nothing changes in behaviour. The constructor keeps its parameter order, so AppContent only swaps the type name, and ProfileContent is still built with the same arguments in the same positions. Comments that name ProfileScreen also have to change, which covers the AppContent doc and the auth submit doc. I should search the project for any other references. A compile is the main check, and any existing UI tests of the gate should still pass unchanged.